Older screens built on the shared base activity have no common way to tie RxJava subscriptions to the screen's lifetime. Work started from a screen can keep running and call back after the screen is destroyed. Subclasses need a simple way to hand over subscriptions and have them cleaned up on destroy.

Today BaseActivity tracks paused and stopped flags. In onDestroy it removes itself from Globals and clears the current activity if that activity is this one. It does nothing about reactive work, so each subclass that subscribes has to remember to keep its own Disposable and dispose it. When a subclass forgets, the callbacks can run against a dead activity and keep it alive.

I'll give BaseActivity one final CompositeDisposable and a protected method that adds a Disposable to it. onDestroy disposes the composite first, before the Globals cleanup and before super.onDestroy(), so nothing fires during teardown. I'm using dispose rather than clear because the screen won't be reused. A useful side effect is that anything added after destruction is disposed right away. Subclasses with their own disposal can probably move to this helper, but each one still needs checking.

A test should confirm two things. A subscription added through the helper is disposed once onDestroy runs. A Disposable added after destroy comes back already disposed.